In a password field, the text is shown as bullets. Tapping after the last bullet when the password ends in an emoji (a surrogate pair) can put the cursor between the emoji's two chars. Delete then removes only half of the emoji. A tap there should place the cursor after the whole emoji, so that one delete removes all of it.

The TextBuffer's unmapOffset turns a buffer offset back into an offset in the original value. It walks original upward while mapOffset(original) is below the target, then returns the first original offset that maps to the target or past it. A masked field shows one mask char for a char outside the basic plane, which is two chars in the value. So the offset between the surrogates and the offset after them both map to the same displayed offset, and the walk stops at the one between them. I want it to keep going while the next original offset maps to the same place, so it lands on the last of them. To know where to stop, I need the value's original length, which I will store in the constructor. Without that bound, original + 1 would run past the end.

This changes more than taps. Any caller of unmapOffset that relied on "first that maps" for several offsets that collapse into one will now get the last one. I still need to check those callers. Offsets before inserted text still map to where the text was put in. The test should use a password field holding "a" followed by an emoji. It should tap near the right edge, press delete, and expect "a".